The compose root shows only the home screen. Users have no way to reach the sites list or the settings from the main screen, and nothing in the root draws the paywall. The main screen should have a bottom bar for switching between home, sites and settings. The paywall should sit over whichever tab is showing, with the update prompt still on top.

Right now HomeScreen wraps HomeRoot in a full-size Column inside a Box, and UpdatePrompt is layered over it. There is no tab state and no way off the home screen. I want the selected tab to live in an activity-scoped ViewModel, MainTabViewModel, fetched with remember(activity) and ViewModelProvider. That way the selection survives recomposition and configuration changes, which a local remember of an int would not. I collect its uiState and pick the content with a when on selectedTab: 1 gives SitesTab, 2 gives SettingsTab, and anything else falls back to HomeRoot, so an unexpected index still shows home. The content goes in a weighted Column above MainTabBar, so the bar keeps its height and the tab fills the rest.

Tab changes go through UpdateMainTabCoroutine, both for bar taps and for the onClose lambda that sends the sites and settings tabs back to home (index 0). That keeps a single path that updates the state. PaywallHost goes in the Box ahead of UpdatePrompt, so the update prompt is drawn over it. A test should check that selecting each index shows the matching tab and that onClose returns to home.